On the new-record preview screen, when the last-location lookup succeeds but the device has no cached fix, users get the "location permission" error even though permission is granted. An empty result should be treated as "no better fix yet", not as a failure.

Right now `onComplete` only takes the success branch when `task.isSuccessful() && task.getResult() != null`. A successful task with a null result falls through to the same `else` as a real failure. That branch calls `dialogError` with `R.string.location_permission`, so a phone that simply has no cached position gets told it lacks permission. I want success and failure decided only by `task.isSuccessful()`. The null check moves next to the accuracy comparison, so a null result just skips replacing `lastLocation` and `accuracy`. I prefer this to adding a separate null branch. It keeps the rest of the success path unchanged, including the retry counting around `nbRetryLocation`. The same fix applies to the sibling fragments that share this pattern.

One edge case: `lastLocation` may still be null after a successful empty result. I still need to check that the code further down the success branch copes with that. The comment on the `else` branch also has to say it now covers task failure only.

Tests should cover three cases. A successful task with a null result must not show the dialog and must leave `lastLocation` and `accuracy` unchanged. A successful task with a tighter fix must update both fields. A failed task must still show the error.